Some names in the photo-grid view say nothing about what they hold, and this makes the code hard to read and review. The field that holds the photo picker's request code has a name that sounds like a result. The field for the grid's column count has a vague name. The flag that records whether the "add" footer already exists reads awkwardly. Two local flags in the swipe-detection layout have one-letter-style names. I want these renamed so each name says what it holds, with no change to behaviour. The view's public XML attributes must stay the same, including the column-count one.

Today `AddPhotoView` stores the photo picker's request code in `defaultResult`. It starts at 1000, and if the view has an id it becomes the low 16 bits of that id. `onActivityResult` compares incoming codes against it, and the footer's click listener passes it to `PhotoUtils.INSTANCE.openPhoto`. So the value is a request code, not a result. The name makes a reader think of `resultCode`, which sits right beside it in `onActivityResult`. That is an easy way to misread the check. I'll rename it to `mRequestCode`, which also matches the `m` prefix the other fields use.

The column count is read from the `JSpec` attribute into `mSpec` and goes straight into `GridLayoutManager` as the span count. I'll call the field `mSpanCount`, the term the layout manager itself uses. I won't rename the styleable attribute `AddPhotoView_JSpec`, even though the same vague name appears there. That attribute is what layout XML uses to configure the view, so renaming it would break existing layouts and is outside a readability cleanup. Only private names change. The comment above the `setLayoutManager` call names `mSpec` directly, so I'll reword it to say "the column count". It will still note that the value is not checked and that `GridLayoutManager` rejects values below 1.

In `checkFooterItem`, the local `isHave` records whether an `ItemEntity.ADD` item is already in the adapter's data. `hasAddItem` says that outright, and it makes the condition read naturally: add the footer only if there is no add item and the mode is `MODE_EDIT`. The same kind of cleanup applies to the swipe check in `MainEventLayout`. `isX` tests that one move goes right by more than 14/1080 of the screen width and by more than twice its vertical step. `isT` tests that total leftward travel stays under 40/1080 of the width. I'll name them `isRightSwipe` and `isLeftTravelSmall`. The existing comments already describe those conditions, so they can stay.

All of these are private fields or locals, so nothing outside these classes should need edits. I still want to search the project for any string-based or reflective access to the old field names, to be certain. Every use of each name has to move together: the field declaration, the assignment in the constructor, the comparison in `onActivityResult`, and the lambda in the footer binding. If one use is missed, the build will fail rather than misbehave, which is reassuring.

A test should confirm that behaviour does not change at all. Without an id, the request code is 1000. With an id, it is the id masked to 16 bits; the comment's example, 0x7F0A0123, gives 291. `onActivityResult` ignores any other request code, and it adds nothing on cancellation or null data. In edit mode exactly one add footer exists, and in preview mode there is none. The picker is asked for `mMaxCount - getItemCount() + 1` photos, using the same request code. The grid's span count equals the `JSpec` value, which defaults to 4. For the swipe layout, the same move sequences should set `isClose` exactly as they do now.